The editor toolbar still builds its embedded web editor through a separate factory class that has fallen out of step with the shared note editor and the renamed editor command type. The toolbar should create its editor through the same shared path as the note editor, with identical wiring, so the two cannot drift.

The toolbar remembers a factory and rebuilds it whenever any captured input changes (`z4`) or the slot is empty. That factory takes initialHtml, colors, placeholder, baseUrl, commands, themeJson, density, the three state holders, coroutineScope and bringIntoViewRequester. `NoteEditorLambda` already has a twelve-argument constructor of the same shape that sets `mode` to 0. In that mode it loads the html into the WebView, casts `holder` to the command type and assigns `onScript` and `onInsert`. I will construct `NoteEditorLambda` at this call site, keep the arguments in the current order and leave the remember-and-rebuild logic untouched.

The command type passed as `commands` is being renamed, so the constructor and the cast inside `NoteEditorLambda` must follow that rename. Other callers of the old factory still need a look before it can go. The constructor's parameter names (`tag`, `bridge`) don't obviously match what I pass (`themeJson`, `density`), so I'll check the positions carefully. A test should confirm that `onScript` and `onInsert` are wired onto the commands object. It should also confirm that changing an input produces a fresh factory.